The spelling test's dialogs are built through an unclearly named material-library entry point, p_2.a. This makes the screen hard to read and out of step with other screens that use the library's readable dialog-fragment name. The spelling test should open its dialogs through that readable name, behaving the same as before.

In ActivitySpellingTest, a SimpleDialog builder is set up and then turned into a fragment with p_2.a(builder). The fragment is shown on getFragmentManager() inside a try block. The name p_2 is unclear, and the class needs its own import for it. Other screens such as SessionActivity and DictionaryActivity are moving to com.rey.material.app.DialogFragment.newInstance(builder), so I want this file to match. I only swap the factory call and drop the p_2 import. The builder setup and the show-in-try handling stay as they are.

The file already has a type called DialogFragment for the local variable, so I write the library class with its full name and do not import it, to avoid a name clash. I still need to check that the library's DialogFragment really offers newInstance. Some other files, like WordBookActivity and ActivitySubtitle, still call DialogFragment.a, which is inconsistent. The ActivitySpellingTest$1 builder subclass is moving to onNegativeActionClicked and onPositiveActionClicked. A quick check should confirm the spelling-test dialog still opens and that its buttons still reach those callbacks.